When Sophisticated Storage is not installed, building the Botania config still defines the tank settings through storage-compat code. That risks failure or clutter in a setup that has no storage mod. Tank config should appear only when Sophisticated Storage is actually present.

In BotaniaConfigSpec, the storage section loops over the storage tiers and defines upgradeSlots for each one. After that loop, and before popping the section, it always calls BotaniaTankConfigs.define(builder). That class sits in the storage compat package and probably touches Sophisticated Storage types. If the mod is absent, class loading may fail, or at least the config gains tank entries that mean nothing. A debug Main with the same tank dump also needs a guard on mods.contains("sophisticatedstorage") before it iterates TankTier.

I will wrap the define call in SophisticatedOptional.storageAvailable() and leave the tier loop and the pop where they are, so the builder push/pop stays balanced. I keep the guard at the call site rather than inside BotaniaTankConfigs, so that class is never touched when storage is missing. Any code that reads the tank config values needs a look, since they will now be unset without the mod. A test should build the spec with storage absent and confirm there is no tank section and no error. With storage present, the tank keys should still appear.